On the rankings tab, scrolling down through the six ranking sections and back up can leave a section showing another section's books, so its first row is no longer that ranking's top book. Tapping a book can also open a different book's details. Each section should keep its own books however rows are recycled, and a tap should open the book that is shown.

In bindRankSection, the nested CommonAdapter is built only the first time a row's inner recyclerView has no adapter, and it wraps the bean's own `books` list directly. The click listener also captures that first `books` list and opens `books.get(pos)`. When a row holder is recycled for another section, the existing adapter is kept and its data is probably replaced in the rebind path (that path still needs a look). If the adapter's list is the bean's list itself, clearing and refilling it overwrites one section's list in the bean with another's. Coming back up then shows the wrong books. The stale captured `books` also sends clicks to the first-bound section.

I give the adapter its own copy, `new ArrayList<>(books)`, so replacing its contents never touches the bean's lists. I make the click read `commonAdapter.getData().get(pos)`, so it follows whatever the adapter currently shows. For that, the adapter becomes a typed `final` local. Copying at the source is simpler than guarding every later data swap. A test should load the rankings, scroll in small steps to the end and back, and then check each section's first name against the fetched ranking. It should also check that clicking the first row of section 0 opens that book's id.